Many adapters and dialogs still cast the result of findViewById to TextView, ImageView, EditText and similar types, even though the call is generic and returns the assigned type. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without the explicit casts.

In MyProfitAdapter's getView, a new row is inflated from item_my_wallet_deatail on every call. The four holder fields accountType, accountTime, accountNumber and accountState are each filled by a cast like (TextView) view.findViewById(...). Since findViewById is generic, the target field's type can be inferred, so the cast adds nothing and only draws a redundant-cast warning. Dropping it keeps the same type at the assignment and the same behaviour. The inflate call, the setTag call and the setText calls that follow stay as they are.

The same pattern appears across the sibling adapters, dialogs and holders, so I'm making the same edit everywhere rather than suppressing the warning. One edge case: inference needs a typed target. A field assignment or a typed local such as TextView text has one. A bare call chained straight into a method would not. There's no new logic here, so compiling cleanly and the list rows rendering as before is enough of a check.